The ad manager class is hard to read and review. Parameters and locals have names that say nothing about what they hold: `s`, `anotherString` and `stollen` for ad unit ids and load listeners, `on` and `bright` in the digit-segment helper, `list2` for the candidate ids, and `intValue` for the daily click cap. Several methods also copy `this.handler` into a throwaway local before using it. I want the names to describe their values so the loading, queueing and throttling logic can be followed and changed with confidence. Nothing the class does should change.

The class loads ad units by id, keeps a shared queue of pending loaders, throttles refills behind a timeout message, and enforces a daily click cap from the "mclk" and "dayClk" preferences. The logic is dense, and the naming makes it worse. The same concept gets different names in different methods. An ad unit id is `s` in `tryLoad`, `scheduleLoad`, `loadById`, `loadAd`, `reloadFromList` and `loadAndContinue`, and `anotherString` in `containsId` and `collectNext`. A listener is `stollen` in `loadNextId`, `pollRequest` and `fetchQueued`, and `receiver` or `adLoadListener` elsewhere. `pickNextId` is both a method and, in `loadNextId`, the local holding its result. Reading `collectNext` means checking its call site in `reloadFromList` to learn that `anotherString` is the id to exclude.

My plan is to rename, not restructure. Ad unit ids become `adUnitId` everywhere. The `stollen` listeners become `listener`. In `segmentCount`, `on` becomes `value` and `bright` becomes `rest`, since it holds the remaining higher digits. `list2` in `reloadFromList` becomes `candidates`, which matches what `collectNext` puts into it. `intValue` in both daily-cap checks becomes `dailyCap`, and `nidsOrNull` becomes `nids`. The comments that name these variables get the new names so they stay accurate. I keep `receiver` where it already appears, because it is at least descriptive. Renaming every listener the same way would touch more signatures than this cleanup needs.

The second kind of noise is local copies. `cancelTimeout`, `scheduleFallback`, `reloadFromList` and `requestAd` copy `this.handler` into a local `handler`, and all but `scheduleFallback` then mix reads of the local and the field. `initInstance` goes through `lastInstance2` before assigning the static. I will read the field directly. The one semantic point is that the null check and the later use now read `this.handler` separately, where before the local was checked once. That only matters if `handler` can be reassigned while these methods run. It probably is set once at construction, but I still need to confirm that before treating the change as purely cosmetic. In `initInstance`, folding `lastInstance2` into the assignment leaves the order of reads and writes under the lock as it was.

A few things look questionable but are outside this work, and I leave them alone. Examples are `fetchQueued` assigning `queuedAd` twice and the swallowed exceptions. Changing them would mix behaviour changes into a rename and make the review harder. The other parts of this cleanup follow the same approach: `RequestQueueManager` gets matching renames, and `AdUnit` has its abstract `onError2` renamed to `onError`. That last rename breaks every subclass and caller until they are updated, so I need to find all implementations of `onError2` in the project and rename them too.

Since the goal is identical behaviour, the tests should fix current results so any accidental logic change shows up. For `segmentCount`, single digits use the table directly, so 8 gives 7. Multi-digit numbers sum the per-digit strokes, so 10 gives 6 plus 2, which is 8. A negative input still throws `ArrayIndexOutOfBoundsException`. For `pollRequest`, a null listener returns null without touching the queue, and an empty queue triggers a load and returns null. For `collectNext`, the excluded id is never added to the candidate list.

Useful integration checks are that `tryLoad` still returns early while throttled and when the configured ids contain "errorid", and that `requestAd` still calls `onAdFailed(0)` once the day's count reaches the cap. If those pass and the project compiles after the `onError` rename, the cleanup has done what it should.